ShareTargetPickerActivity still reaches into another module's generated resource class for the title view ID and imports DialogUtils from an old location. It should use the app's own R class and the current DialogUtils, so the picker keeps building and showing its title without depending on an unrelated SDK's resources.

Right now, when the launching intent carries EXTRA_TITLE, onCreate sets that text on the TextView found through admost.sdk.R.id.title. Every other lookup nearby, such as R.id.close, already goes through com.fenlerel.filemano.R. Looking the title up through an ad SDK's R class ties this activity to that library's resource merging. If the dependency goes away, the build breaks. The import of app.main.ui.utils.DialogUtils also points at an old package; ProfilePhotoHelper now uses com.fenlerel.office.util.DialogUtils. I'm switching both to match, as ProfilePhotoHelper and ForgotPasswordVerificationSmsDialog are doing.

The null check on title stays. The close button lookup and its null guard stay as they are. I still need to confirm that the layout this activity inflates declares an id named title, so that R.id.title resolves to the same view. I also need to check that the new DialogUtils exposes whatever methods this class calls. A quick check is to launch the picker with EXTRA_TITLE and confirm the text appears.